On the item details screen, the price shown can be stale. When I switch to another item type, the old weight choice and its price stay on screen even though they no longer apply. If the price request fails, the spinner keeps spinning forever and the last price stays visible. Auth or server errors show no message at all. When the first item type is inactive, the screen can fail while building the buttons. Old validation errors also stay on fields that have since been fixed. What I want is for the screen to show only a price that matches the current choices, and to always tell the user when something went wrong.

I start with the item type loop. It builds a RadioButton only once it reads an active type, and then it asserts that rb is not null. If the first type read is inactive, rb is still null at that point. With assertions off, the next call, setGravity, throws. The right behaviour is to skip that entry and move to the next one, so that only active types get a button. A test can seed one inactive type and one active type, then expect exactly one child in the item-details group.

In the item-type change listener, I already walk the children to toast the checked one. I will also record its text in itemType. When a new type is checked, the code rebuilds the weight choices through setWeightTypeRadioGroup. The old weightTypeId and price are still left behind. I will reset weightTypeId to 0 and price to 0.0, and write that price into calculatedPrice, so the screen shows 0.0 until a weight for the new type is picked. I considered clearing only the text view. But price is probably read later when the booking goes ahead, so the field itself has to be reset too.

In sendPriceJsonRequest, the progress view is shown at the start and hidden only in onResponse. I will hide it in onErrorResponse as well. I will also zero the price and update calculatedPrice there, because the figure on screen belongs to the earlier choices. The AuthFailureError/ServerError branch currently does nothing. I will give it the "Oops something is wrong. Please logout and sign in" toast, the same message PaymentMethod uses. The doc comment about when the progress view is hidden has to change to match. A test should pick a type and a weight, then switch type and expect "0.0". It should then point the base URL at a missing path, pick a weight, wait for price_progress_wheel to be GONE, and check both "0.0" and that toast text.

Last, validationCheck sets errors on itemDescriptionText or valueOfItemText but never clears them. I will disable both at the start of each check, so that only the first field that currently fails shows an error. The later branches set their errors again, so no failing case loses its message.